In a scrolled list, the spacing decoration drops the outer offset from the wrong rows. The first and last rows visible on screen lose their top and bottom spacing, even when they sit in the middle of the data. Only the adapter's real first and last items should lose that outer offset, wherever the list is scrolled.

The decoration's helper finds a row's position with `recyclerView.indexOfChild(itemView)`. `clearRightIfLast` and `clearBottomIfLast` then compare that index with `getChildCount() - 1`. Both numbers describe the children currently attached, not the data. Once the list scrolls, child 0 is some middle item, yet it is treated as first. The last attached child is treated as the adapter's last item and loses its right or bottom offset. That is wrong, and the visible rows shift as the user scrolls.

I'll take the position from `getChildAdapterPosition(itemView)` and compare it with `getAdapter().getItemCount() - 1`. Both sides then refer to the adapter. This assumes an adapter is set, which the calling code still needs to confirm. `getChildAdapterPosition` can return NO_POSITION for a view being removed; that never equals 0, and it equals the last index only when the adapter is empty, so otherwise such a view keeps its offsets. I'll update the comments to match.

A test should build a list of 10 items in a short window and scroll it partway. There, the first and last visible children should both keep their full split offsets. After scrolling to the end, the last child should lose only its bottom offset.